The fans list screen still parses its responses as the old personal-package follow list type. The shared user-list fragment now reads the community user-list result, so the fans screen's requests need to produce that type. Otherwise the cast fails and no fans load.

FansListAct builds its page request in getUserListRequest. It has two branches. When isSelf is true it asks for type 1 with an empty id. Otherwise it asks for type 2 with the user_id from the "UserInfo" intent extra. Both branches pass FollowList.class as the response type. The shared BaseUserListAct$BaseUserListFra now casts the result to ComUserListJsonResult in getListFromResult and calls getList on it. A FollowList response would fail that cast. So the response class here has to match what the fragment expects.

The smallest fix is to swap the response class in both branches and replace the FollowList import. The endpoint and its parameters stay the same. I won't touch the isSelf split, and I won't add a null check on the UserInfo extra. That is separate behaviour. Other subclasses of BaseUserListAct, probably the follow list, likely need the same swap, so I still need to check them. A test should load both the self and the other-user fans lists and confirm that each page yields a non-empty list through getListFromResult without a ClassCastException.